The league screen can't use the league entry type as things stand. The Kotlin API client calls LeagueEntry.serializer() the way it would on any serializable class, and that call isn't available. The league card reads each row's name as "nick" and reads friend status as "waving", and neither field exists. On top of that, the serializer's start of structure on both the decoder and the encoder doesn't link against the current serialization runtime. League rows should load and render like the other API types.

Right now Api$LeagueEntry exposes a static Companion holder but no static serializer() method, so Kotlin code in app.state.ApiClient can't fetch its serializer the usual way. The entry has avatar, friend, games, me, name, points and rank, and the league card wants nick and waving. In $serializer, deserialize and serialize call decoder.a(descriptor) and encoder.a(descriptor). I need these to go through the runtime's named beginStructure and then wrap the result in w5.a_2 or w5.b_2, because the rest of each method works against those wrappers. The wrapper construction is probably valid, but I still need to check it.

I'll add a static serializer() that returns $serializer.INSTANCE, in place of reworking the companion, since the Companion field stays as it is. For the card I'll add nick and waving as final fields and set them at the end of the seen-bit constructor. By that point the absent-field defaults are already applied, so copying this.name and this.friend picks up the defaulted values and not the raw parameters. I'll use aliases, not renames, because equals, toString and the serializer's field order still use the old names, and renaming would shift the wire format.

The same fix belongs on the sibling API types: Entry, BackupReply, Score, Report, SyncIn and Hello. Entry also gets its own aliases. A test should round-trip a LeagueEntry through JSON using LeagueEntry.serializer(). It should then check that nick equals name and waving equals friend, including when name or friend is left out of the JSON.